Tapping the open icon on a red packet disables it so a single tap cannot send two receive requests. The icon becomes tappable again as soon as the request is queued, though, not when the server answers. A second tap during a slow request can therefore fire a second receive for the same packet. The icon should stay disabled until the receive request has finished, whether it succeeds or fails. It should then be usable again, so a failed attempt can be retried.

In onOpenIconClick the view's clickable flag is cleared and a one-second rotationY animation starts. When the animation completes and a user and a valid head model exist, requestReceiveWin is called and the view is immediately made clickable again. requestReceiveWin is asynchronous and reports back through a TaskCallback with onSuccess and onFailed. The window between queuing and the answer is left open. mWinModels is only trimmed on success, so a second click in that window targets the same packet and sends a duplicate receive.

The re-enable belongs in the callback, but the callback has no reference to the clicked view. requestReceiveWin takes only the money and identifier. I could thread the view through its parameters. Keeping it in a field, mOpenView, set at the top of onOpenIconClick, is simpler and leaves the request method's signature alone. I will re-enable first thing in both onSuccess and onFailed, guarded against null. That way every outcome restores the icon, including a null result and a non-zero code. The failure path needs it most, since its comment says the same packet is retried on the next click.

There is an edge case to watch. If the user is missing, or the model lacks an identifier or amount, no request is sent and the icon now stays unclickable. Before, it also stayed unclickable in that case, because the re-enable sat inside the same condition, so that behavior is unchanged. The field also keeps a view reference past the request, which may need clearing when the presenter is torn down. A test should check two things. The icon is not clickable between the end of the animation and the callback. It is clickable again after either onSuccess or onFailed.